The presentation model base class exposes its lifecycle hooks and helpers under two names each: a readable one and an opaque short one (k0, j0, l0, W, b, n0, o0, d0). Subclasses call and override the short ones, which makes screen models hard to read. Only the readable names should remain, and every caller should use them.

Today PresentationModel routes CREATED to k0, BINDED to j0 and DESTROYED to l0, and those call onCreate, onBind and onDestroy. W forwards to attachToParent, n0 to untilDestroy, o0 to untilUnbind, and b writes saved state. Screen models like AnonymousUserSettingsPm override k0 and j0 directly and call W on child models, so the meaning disappears behind the short names. I want to rename the open hooks to performCreate, performBind and performDestroy, rename b to saveState, and delete the pure aliases W, n0, o0 and d0 so there is one name for each thing.

Deleting the aliases breaks every subclass and caller that still uses them. That includes the settings, header, registration, claim, courier dialog and tracked-item models, and probably other files too, so a project-wide search for each old name is needed. Overrides must keep their super calls where they already have them. ClaimDetailPm's bind override does not call super, and that stays as it is. The order in AnonymousUserSettingsPm has to hold: children are attached before loadAction fires. A test should check that the lifecycle events still reach onCreate, onBind and onDestroy through the renamed hooks, and that saved state survives saveState followed by restoreState.